Pressing back should always bring up the exit question on whatever page is on screen. Today it probably fails or shows nothing when the application has no main activity registered, so the user is left without the confirmation dialog.

A key press on a page that extends BaseActivity goes to its parent, the CustomContainerActivity, through onKeyDown. The exit confirmation most likely depends on the main activity that KHApplication holds. When that reference is null, back either throws or shows no dialog, even though a page is plainly on screen. I plan to have BaseActivity register itself with KHApplication in onResume via setBaseActivity, so the application always knows the page in front. The back handling can then build its dialog on that page when no main activity is set. Keying this to onResume, rather than onCreate, keeps the reference pointing at whichever page the user came back to.

I still need to check how the back handler picks its context, and make sure the existing path stays unchanged: confirming the dialog still kills the process. The new test starts main, clears the main activity with setMainActivity(null), presses back, and asserts that the latest alert dialog is showing.